Several test classes each build their own fixture document the same way. They blank every text field the way the windows do when a box is unticked, pick the PDF, ODF, OOXML or OLE writer by file extension, and leave a blank template file behind. The copies have already drifted apart in which fields they blank. I want the fixture tests to share one consistent way of doing this, so fixtures match what the windows really produce.

Today `document` in this panels test calls `Docs.make` for a `blank_` copy and starts from a bare `DocumentMetadata`. It then sets a hand-picked list of fields to "". That list has no `Application`, so application stays null rather than the "" an unticked window writes. It then repeats the extension chain: `.pdf`, `.odt`, anything ending in `x` as OOXML, everything else as OLE. The same pattern appears in DocumentMetadataTest, SearchTest (blanking through reflection) and BatchProcessTest, each with slightly different field lists. None of them removes the blank file.

I'll move both halves into `Docs`. One part builds the all-unticked metadata. The other makes the blank, dispatches on the extension, deletes the blank and returns the status. This test then sets only what it cares about: title, author, keywords, creation date, revision "2", the `x`-dependent content status, and the `client` custom property. It still asserts "correcto". A shared factory beats a per-test field list because the lists are exactly what drifted.

Edge cases: application now becomes "" here instead of null, and the shared base sets revision to "0" before this test overrides it. Any panel assertion that relied on a null application probably needs a look. Tests should pin that each extension still round-trips its fields, and that no `blank_` file is left in the directory.